Several Robolectric test classes for the classroom app each carry their own private copies of "open the navigation drawer and tap an item" and "confirm the latest dialog". The copies have drifted apart: some idle past the toolbar's click debounce and some don't, and some handle only one dialog type. These should be one consistent behaviour that every test shares, so drawer and dialog steps work the same way everywhere.

Right now PeopleTodoInvitationsTest, ShellTest, CoursesTest and PagingTest each handle the drawer themselves. The invitations test and the paging test first idle the main looper for a second, because the toolbar's navigation icon drops clicks that come closer than its debounce. They then search the drawer list for a view with matching text and walk up the parents to the first one with click listeners. ShellTest and CoursesTest skip the idle and scan only the list's direct children, matching on R.id.nav_title. That depends on the row layout, and it can silently drop the click after another recent tap. Dialog confirmation varies in the same way. One version casts to a single AlertDialog type. Others try the framework AlertDialog first and fall back to the AppCompat one.

I'll move the most robust form of each into ClassroomTestBase. The drawer helper idles for a second, clicks R.id.navigation_view and searches the navigation_list_view tree recursively for a TextView whose text equals the item. It fails with an AssertionError naming the item if nothing matches. Then it clicks the nearest clickable ancestor. The drawer's slide never runs without frames, so I look in the list directly and don't wait for it to open. The dialog helper handles both AlertDialog types through ShadowDialog.getLatestDialog. After that, every subclass deletes its local copy and calls the shared helpers. The existing drawer and dialog tests, such as logout, invitation join and decline, and the Classes reload, should then pass unchanged.